The click listeners that open screens are full of noise that makes them hard to read and maintain. Each activity we launch has a public static `NONE` field that nothing uses. Listeners copy that field into local variables that are never read. Intent targets carry redundant `(Class<?>)` casts, and the `Row` parameter is cast to its own type before a null check. Please remove this clutter from the listeners and the activities they start. Launching, extras and the ignore-when-detached behaviour should stay exactly as they are.

In `RowItemClickListener.onItemClicked`, a click on a `Film` copies `DetailsActivity.NONE` into a local `i` and then builds an intent with `(Class<?>) DetailsActivity.class`. A `Source` click does the same with `SplitActivity.NONE` and `i2`. The `ActionCard` branch casts `AddSourceActivity.class` and `SplitSetupActivity.class` the same way. The method also starts with `((Row) obj2).getClass()`, even though `obj2` is already declared as `Row`.

None of these pieces does anything. The locals are never read, and the casts match the type that the `Intent` constructor takes anyway. The `getClass()` call only serves as a null check. `NONE` is probably never assigned, so once the reads go it has no purpose. I considered keeping `NONE` and only dropping the locals. But the field is public, static and mutable with no meaning, so removing it from `DetailsActivity`, `SplitActivity` and `AddSourceActivity` is cleaner. Before deleting it, I still need to search the project for any other reads. `AddSourceClickListener` reads it in three switch cases, so those reads go too. `SplitSetupClickListener` has the same `(Class<?>)` cast, and `RowItemSelectListener` has the same self-cast on the row.

I keep the `obj2.getClass()` call without the cast rather than deleting it. It throws on a null row, and I don't want to change that. The `context != null` guard stays as well, so a click on a detached fragment is still ignored. The `checkNotNull` calls and the extra keys "film" and "sources" are untouched. A test should check three things: a `Film` click starts `DetailsActivity` with the film under "film", and a `Source` click starts `SplitActivity` with a one-element "sources" list. Each action card id should also open its activity. A detached fragment should start nothing.